The odds page and its neighbouring coupon screens use misleading names. The odds page keeps its odds controller in a field called `round`, and `OddsPanel` calls the same controller `match`. The game-action handlers across the list screens name their parameter `keyCode`, even though they receive Canvas game actions such as UP, RIGHT and FIRE, not raw key codes. Anyone reading the code is led to expect the wrong thing. The names should say what the values are, and the behaviour of paging, focus and odds display should stay exactly as it is today.

The `OddsPage` class keeps an `OddsController` in a field named `round`. It reads `getOddsItems()` from it in `paint` to size `rowCount`, falling back to 10 rows. It checks `getCurrentRound()` before building and painting an `OddsPanel`, and `handle(Observable)` assigns the field when the observable is an `OddsController`. So the field is a controller that happens to expose a current round, and calling it `round` invites confusion with the round object itself. `OddsPanel` has the same problem with its `match` field, and `GameOptionsPage` also uses `round`. I'm renaming all of these to `controller` so one concept has one name wherever it is passed around.

The second naming problem is the `handleGameAction(int keyCode)` signature. Every branch switches on Canvas.UP, Canvas.RIGHT, Canvas.FIRE and similar constants, so the value is a game action. `BaseListScreen` switches on a literal 8, which matches Canvas.FIRE's value, though the constant isn't used there. `ProgramScreen` passes the value straight into `handleTouch`. I'll rename the parameter to `action` in `OddsPage`, `BaseListScreen`, `ProgramScreen` and `GameOptionsPage`, and update every call to `super.handleGameAction` to match. A parameter name is local, so renaming it in a subclass doesn't change the override relationship. Still, I want consistency so the chain reads cleanly. The `switch (action)` in `OddsPage` keeps its existing fall-through from the case before RIGHT into RIGHT. I'm not touching control flow.

I'm choosing renames only, not restructuring. The paint logic, the `rowView` lazy creation, resetting `focusIndex` to -1 in `handle`, and the scroll checks against `getContentClip()` all stay as they are. In `OddsPanel`, the field `collapsed` actually means "odds are shown", as its own comment says. Renaming it to `oddsShown` is public API, so any outside reader of that field needs updating and still needs a check. The panel's FIRE handler calls `parent.refreshOdds()` instead of `refreshCoupon()`, and it reads the `odds` field of the first odds item where it used `oddsId`. Both of those names have to exist on `CouponScreen` and `MatchOdds`, which I'll confirm in those files. `GameOptionsPage`'s `items2` and `selectedIndex2` get descriptive names too.

Behaviour should not change, so a test should pin down a few things. Painting with a null controller and with an empty controller still gives 10 rows and 0 rows respectively. Receiving an `OddsController` through `handle` builds the panel and resets focus. UP with no focus still moves to the tab bar. FIRE on a mine-mode panel toggles the shown state and triggers the odds refresh only when the odds become shown.